The diary display screen sets its theme and its preview style from hard-coded numeric resource IDs. These numbers are generated by the build and change whenever resources are added or reordered. The screen can then show the wrong style or crash. It should use the intended styles reliably.

In `ShowDiaryActivity.onCreate`, `setTheme` is called with the raw integer 2131821052 before `super.onCreate`. Later, `themeId` is assigned 2131821056. These literals stand for entries in the generated R class, and aapt assigns those values at build time. Any change to the resource set can shift them, leaving them pointing at a different style or at nothing. Referring to the styles through symbolic R constants keeps the IDs correct across builds. Other resource access in this activity already works that way, for example `R.layout.activity_show_diary` and `R.id.progressBar`. I believe the two IDs correspond to a show-diary theme and a show-diary preview style.

Those styles have to exist in the styles resources under names the code can reference, so I need to define or confirm them, probably as `show_diary_theme` and `show_diary_preview_style`. I also need to check which views read `themeId` and what attributes they expect from the preview style. A test should launch the activity and confirm it applies the intended theme and the intended preview style.